In the square feed, a dynamic whose file type is neither image (1) nor video (3) can show a stale picture or video left over from a recycled row, since neither view is touched. A dynamic with no text content crashes the feed while its text is being built. Both should render cleanly: no media shown for unknown types, and no crash on empty content.

Right now initMeida in SquareAdapter only sets visibility on iv_pic and layout_video when getFileType() is 1 or 3, and its comment says any other type changes neither view. Because the adapter reuses view holders, a row that earlier held an image or video keeps that view visible when it is rebound to a text-only or unknown-type dynamic. I'm adding a final else branch that sets both views to GONE. That branch handles every type other than the two known ones, without listing them, and I'll update the comment to say other types hide both views.

The text path calls getContent().split("<AT>|</AT>") directly, so a null content throws. I'll guard it: when content is null, use an empty String array. The loop then does nothing, and what the ContentBuilder gives for that row comes from the code after the loop. SquareRecommendAdapter has the same split on getDynamicInfoView().getContent() and needs the same guard. A test should bind an image row, then rebind that holder with a non-1/3 type and check that both views are hidden. It should also bind a dynamic with null content and check that no exception is thrown.